The final-step presenter of the add-challenge flow no longer lines up with its DI wiring. The fragment module now provides it from the concrete FinalStepPresenter rather than from its interface. The generated provider factory still declares a provider of IFinalStepPresenter<IFinalStep>, so it no longer matches the module method. The factory's signature should match the module, so the dependency graph builds and the fragment receives its presenter.

Right now FragmentModule_ProvideFinalStepPresenterFactory takes, stores and passes on a Provider<IFinalStepPresenter<IFinalStep>>. That is true of the field, the constructor and the static create method. The module is being reworked so that each provide method accepts the concrete presenter type. The module's imports now pull in FinalStepPresenter, AboutChallengePresenter, ChallengeActivitiesPresenter and others, so FinalStepPresenter is probably what the provider method now receives. The factory has to pass along what the module method expects. A provider of the interface type would no longer fit that parameter, so the factory would not compile. The fix is to change the provider's type argument to FinalStepPresenter<IFinalStep> in all three places and import that class.

The factory keeps implementing Factory<IFinalStepPresenter<IFinalStep>>, because the module method still returns the interface. Only the input narrows. Another option would be a cast in get(). That would hide the mismatch instead of fixing it, so I'm not doing it. The matching factory under the tagitgame package already has the same update. The sibling factories for the other presenters now named in the module, such as AboutChallengePresenter and FeaturedPresenter, probably need the same change too, and I still need to check each one. A test should confirm that the component builds and that injecting the final-step fragment yields a FinalStepPresenter instance.